The adapters inflate their row layouts through a helper named TextBuilders, which also carries placeholder and string utilities and exposes two inflate entry points. Callers should reach these shared view and text utilities through one general helper under one inflate name, so the code reads consistently.

SwitchRecipentDownAdapter imports unnamed.TextBuilders and calls TextBuilders.inflateView in onCreateViewHolder to build the row for item_switch_transfer_recipient_scene2. The name TextBuilders fits badly: the class also inflates views and sets up placeholders, and the sibling adapters split between TextBuilders.inflate and TextBuilders.inflateView. I want every caller on CommonHelper.inflateView. In this adapter that means swapping the import and the one call. The arguments stay the same: parent, the layout id, parent, false.

The rename only works if every caller moves together. Other files need the same edit. SelectTransferBranchAdapter and InExReportAdapter currently call inflate and switch to inflateView. The Broccoli-based adapters call addPlaceholder, which becomes addPlaceholderSum. InExReportAdapter also calls lastChars, and how that call is mapped still needs a look. Any leftover reference to TextBuilders breaks compilation, so the build is the main check. A quick check that each adapter still inflates its row with attachToRoot false would be enough.